Stopping the video player leaves it believing it is still playing. The playback control button keeps showing the playing state, calling start afterwards appears to resume, and progress ticks keep running. After stop, the player should report not playing, show the play control, and refuse to start until prepared again. A player destroyed mid-playback should stop updating the displayed position.

Today stopPlayback in AbsVideoPlayer stops or resets the MediaPlayer, but it never touches playerState.curState. So after stop() the state still reads as playing, isPlaying stays true, and start() treats the engine as startable even though a stopped MediaPlayer has to be prepared again first. The progress timer that handlePlayingStatChanged manages is also never told playback ended. That is why a player destroyed while playing keeps ticking and overwrites the shown position with 0. I'll add STATE_STOPPED to PlayerState.PlayStat. At the end of stopPlayback I'll set curState to STATE_IDLE when resetIdle is true and to STATE_STOPPED otherwise, then call handlePlayingStatChanged(false). I prefer this to patching start() and destroy() one at a time, because every stop path then ends in one place. In openVideo, a stopped player falls into the non-idle branch that calls mediaPlayer.reset(), so I only need to update that comment.

The test extends SimpleVideoPlayerTest. After stop, isPlaying should be false, the control button should be visible, and start() should leave it not playing. Then it plays a second video and destroys it. It sets the progress to 5 seconds, waits past a tick interval and idles. The controller should still show "00:05".